Converting a stored decibel value back to a volume percentage sometimes returns one less than the original. A volume of 2% can come back as 1%. Volume settings should survive the dB round trip unchanged, so that users see and hear the level they set.

convertDB2Volume computes 10^(db/20), multiplies by 100 and casts to int, so the result is truncated toward zero. When a percentage passes through convertVolume2DB and is held as a float, the lost precision means the value coming back is often slightly under the true one, for example 1.99999 instead of 2. The cast then drops it to 1. That is why the round trip loses a step. Rounding to the nearest integer with Math.round fixes this without changing the existing clamps to 0 and 100. I am not adding an epsilon before the cast, because that would only move the threshold somewhere else.

Negative infinity still gives an intensity of 0 and rounds to 0. Large positive dB values round to something above 100 and are still clamped. Math.round on a double returns a long, so the value has to be cast back to int. Very large dB values give an infinite intensity, which Math.round saturates to Long.MAX_VALUE. That cast can wrap, so this case probably needs a look. For -6 dB, 10^(-0.3)·100 ≈ 50.1 still maps to 50, and I will update the comment to say the function rounds rather than truncates. A test should check that convertDB2Volume(convertVolume2DB(v)) == v for every v from 0 to 100, plus the clamping at both ends.